The view callback that finishes work on several screens is hard to read and partly wrong. It writes LiveData through a one-letter method and logs analytics through an unclear client field, so it is hard to tell what each branch actually does. Worse, after the language settings finish refreshing, the user is sent to the permissions step when they should land on the map. The photo survey also re-emits a camera error event under a name that doesn't match the view model. Every branch should read plainly, and the language screen should end on the map.

Today each branch of the `when` in `ViewCallback` casts `target` to a specific view model and pokes its state. The state writes all go through `j(...)`, for example `refreshing.j(false)`, `proceedState.j(true)`, `finishEvent.j(Unit)` and `errorDisplayRequest.j(...)`. Analytics goes through `analytics.a.zzx(name, null)`. From this file alone it is unclear whether `j` is a synchronous set or a post, and whether `zzx` is the event logger. The related consumers make it clear: `j` corresponds to `setValue` and the analytics call is `logEvent`.

The real bug is in branch 1, for `LanguageViewModel`. It clears `refreshing` and then calls `dispatcher.navigateToPermissionsStep()`, but finishing the language flow should return to the map, so the call becomes `goToMap()`. The same mix-up shows up elsewhere. The reservation-confirm error's second action has the same wrong target and gets the same correction, and the splash force-update path points at prepaid offers rather than update info. So this is not a one-off typo. The dispatcher's method names have to match what they do.

I'm keeping the structure exactly as it is and only rewriting each call to its readable equivalent: `setValue` for every `j`, and `analytics.logEvent` for every `a.zzx`. A tempting alternative is `postValue`, which one of the other consumers uses for `paymentUrl`. But `j` maps to `setValue`, and switching to a post would change timing. A post would, for instance, let `refreshing` still read true when `dispatcher` or `showMessage` runs right after it. Using `setValue` keeps the synchronous ordering the branches rely on, which probably means this callback already runs on the main thread. That assumption deserves a look, because `setValue` off the main thread throws. In `TorbeNorPhotoViewModel` the reemit argument becomes `cameraErrorEvent`, which has to match the property's actual name on that view model. That still needs checking alongside the other renamed members.

Ordering inside branches matters and must not move. In the post-rental survey branch, `refreshing` is cleared before `showMessage`. The inputs `otherFaultText`, `windWasherGoneState` and `phoneHolderGoneState` are reset after it. Then a main-looper `Handler` posts `c_2(viewModel)` after 3000 ms to line up with the message's `displayTime`. In the reservation-cancel branch, the analytics event and the SalesManago `eventCustom` fire before `refreshing` is cleared and `releaseCarEvent` is emitted. The three camera-permission branches keep their shape: they build an `ErrorDisplayRequest` with `NO_CAMERA_PERMISSIONS`, a no-op first action, and a decline that calls `navigateUp()`.

Beyond this file, the dispatcher has to expose `goToMap()`, and the LiveData wrappers have to expose `setValue`. The analytics wrapper needs `logEvent`, and the splash, subscription and reservation consumers move to the same names so the whole feature reads consistently. Event names stay as strings: "buy_panvip", "rent_continue" and "reservation_cancel", each with null parameters.

A test should pin down the corrected behaviour. Invoking the language branch should set `refreshing` to false and call `goToMap()`, never the permissions step. The subscription, dialog and reservation-cancel branches should log their exact event names with null params and emit their events. The photo branch should re-emit the camera error event. The post-rental branch should reset the three survey inputs and schedule the follow-up after 3000 ms. A decline on a camera-permission request should navigate up.